On the voting list screen, a failed request shows a "network not connected or server error" toast, but the pull-to-refresh or load-more spinner keeps spinning. Also, when refreshing returns an empty first page, the old entries stay on screen. The list should stop spinning on failure and show no stale items.

Today `onFailure` in `TouPiaoListCallback` shows the toast and stops the progress dialog, but it never tells `layout` that the pull ended. So a refresh or load-more that fails leaves the pull layout stuck. The success path already ends the pull by looking at `refreshType` and calling either `refreshFinish` or `loadmoreFinish` on `layout` when it is non-null. I mirror that in the failure path and pass 1 rather than 0. I assume 1 means a failed pull, but I still need to check that value in the pull layout. I keep the null check because the callback is probably also used for the first load, when there is no layout.

In the empty-page branch, the "no more content" toast is right for load-more. But on page 1 an empty result means the list really is empty now, and `activity.items` still holds the previous data. I clear `items` only when `activity.pageNum == 1`, so an empty later page does not wipe results already loaded. I should check whether the adapter gets notified afterwards, because otherwise the cleared list may not redraw. Tests should cover three things: a failure during refresh and during load-more ends the matching pull, an empty page 1 leaves no items, and an empty page 2 keeps the existing ones.